The camera photo folder constant is misspelled as CAMAER_PHOTO_DIR. That typo spreads into every caller, test and doc comment, along with other misspellings and bare magic numbers around it. It makes the code harder to search and read, so the name should be spelled correctly everywhere.

This file's class Javadoc describes where camera and gallery photos end up. It refers twice to CupApplication.CAMAER_PHOTO_DIR, which is a typo for CAMERA_PHOTO_DIR. The constant itself is probably renamed in CupApplication as part of the same cleanup. The settings and hand-tag screens, and the tests that check the temp folder is emptied, all refer to it. If this comment kept the old spelling, it would name a symbol that no longer exists, and a search for the correct name would miss it. So here I only correct the two mentions in the doc comment. The behaviour described stays as it is: the camera file remains, the gallery upload copy may be deleted, and the display file stays.

I could leave a deprecated alias under the old name, but that would keep the typo alive. A plain rename is cleaner, and the compiler catches any caller I miss. I still need to grep the whole project, including tests and comments, for CAMAER. A comment-only edit needs no new test. The existing tests that reference CAMERA_PHOTO_DIR will confirm the rename compiles.